The shared RFC 3339 date formatter on `DateJsonAdapter` is being renamed so its name follows the project's naming style for constants. Callers such as the offer screen's discount-expiry parsing still use the old name and have to build and behave the same after the rename.

In `OfferViewModel`, both branches that handle a discount read `discount.expireDate` and parse it with the formatter exposed on `DateJsonAdapter`. If parsing throws, the code falls back to `Date()`, and the comment says this keeps the discount rather than dropping it. The formatter's member is now capitalized as `Rfc3339DateFormat`, so the references still using `rfc3339DateFormat` no longer compile. The fix here is only to point both call sites at the new name. The try/catch fallback and the way `discountDate` is used afterwards stay as they are.

I leave the parsing logic alone on purpose, because this is a rename and not a change in behaviour. Other callers of the formatter probably need the same update, so I'll search the project for the old name. A test should confirm two things: a valid RFC 3339 expiry still parses to the matching date, and a malformed expiry still falls back to the current time without dropping the discount.